The car detail list adapter no longer fits the shared binding adapter it extends, or the click-stream helper the app now uses. Its bind override, its listener field and type, and its click subscriptions all use names the rest of the adapters are dropping, so this adapter falls out of step with the others. I want it brought in line with the shared adapter contract and the rxbinding2 click API. It must still fill each row the same way and still report taps on its three views, with the row position, to whatever listener the screen registers.

Today CarDetailAdapter extends BaseBindingAdapter<CarDetailBean, CarDetailViewHolder>. It fills each row in an override called bindViewHolder, which takes the base adapter's BindingViewHolder, the position, the bean and the view holder. At the end of each bind it subscribes to clicks on primaryView, secondaryView and tertiaryView through RxViewClicks.clicks. Each click handler reads this.clickViewListener, typed OnClickViewListener, into a local. If that local is not null, it calls clickView with the tapped view and the position captured at bind time.

The adapters across the project are being moved to one shape. The hook is bindItem with a BindingViewHolder parameter, and clicks come from RxView.clicks in com.jakewharton.rxbinding2.view. TransportOrderAdapter, VehicleSelectAdapter, GoodsListAdapter, FlowListAdapter and BankCardAdapter all move from their own hook names (bindData, onBindItem, convertItem) to bindItem. AccountStreamAdapter changes its holder type from BaseViewHolder to BindingViewHolder. Probably the base class now declares only bindItem, so bindViewHolder here carries an @Override that no longer matches anything. The listener reference looks the same: I expect the base class to expose itemClickListener of type OnItemClickListener rather than clickViewListener. I still need to check that its clickView(View, int) signature is unchanged before I rely on it.

I could keep a thin bindViewHolder and forward to it from a new bindItem, or keep RxViewClicks as a local wrapper. Either would leave this adapter as the one holdout under old names the others are shedding. So I rename the override, switch to RxView.clicks with the rxbinding2 import, and point the three handlers at itemClickListener and OnItemClickListener. I also bring in the app's R import. The class comment that names clickViewListener should now speak of the item click listener instead.

Behaviour should not move. The body of the bind stays the same, including the length label that isEmpty hides for both null and "". The handlers still copy the listener into a local first, so the null check and the call see the same reference, and a null listener means a tap does nothing. Each handler still passes its own view: primaryView, secondaryView or tertiaryView. The position is still the one captured when the row was bound. The handlers still declare throws Exception, which the subscribe lambdas accept. I need to confirm that RxView.clicks returns an Observable whose subscribe takes that lambda the way the old helper's did.

Beyond this file, the other adapters need the same rename, which is under way. Any screen that sets a listener on this adapter must now use the renamed setter and interface, so those call sites need a look. A test should check three things. Binding a CarDetailBean fills vehicleNumberText and the plate color text as before. A tap on each of the three views reaches the registered listener with that exact view and the bound position. A tap with no listener set does not throw.